ExportFileCleaner no longer fits the shared book APIs. The publishing lookup it calls has been renamed, and book export types are now an ExportType value rather than a plain string. It needs updating so that cleaning up old export files still builds and behaves as before.

ExportFileCleaner.load() gathers the book's chapters through book.getChapters() and its publishings through PublishingLookup.findPublishings, and sizes its id array from both. Callers elsewhere, such as Blog and BlogController, are moving to PublishingLookup.findAllByBook, so I'll switch this call too. The result is still a List<Publishing>, and the sizing of 1 plus chapters plus publishings stays as it is. The cleanup loop sorts export files newest first by create time. It then tracks the book-level types it has already seen in containsBookTypes, which is a Set<String>.

If the file's type now comes back as ExportType, as I expect, a string set would silently never match. Every file would then look unseen, which is a quiet bug rather than a compile error. So I'm retyping the set to Set<ExportType> and importing it, instead of converting enums back to names. I still need to check how the type is read from ExportFile inside the loop. A test should confirm that only the newest file of each book type survives and that deletedCount matches.